SessionState stores a packed AuthSettings compat report in a field and accessors named "timestamp". The name is wrong: every caller packs and unpacks AuthSettings through it, and none treats it as a time value. Rename it across the codebase so the stored value says what it is. Behaviour must not change.

Right now SessionState keeps a long named timestamp, defaulting to -1, with getTimestamp and setTimestamp. IdentityController fills it with compatReport.pack() and later reads it back through AuthSettings.unpack to decide, for example, whether the keyguard is secure. In this activity, all three signBaseRegistration paths call AuthSettings.fromValue(signedRequest.getTimestamp()), and UsageActivity passes the same value to AuthSettings.fromTimestamp. The name misleads anyone reading the code, and it invites someone to store a real time there.

I'll rename the field, getter and setter to compatReport, getCompatReport and setCompatReport. I'll also reword the -1 sentinel comment to "no compat report". Then I'll update every call site: the three calls in this activity, UsageActivity, the two setters and one unpack in IdentityController, and UsageActivityTest. I'm leaving AuthSettings.fromTimestamp alone, since renaming it would widen the change. The value itself, the -1 default and the ProtocolType and boolean arguments stay the same.

SessionState is Serializable, so renaming a field probably breaks deserialization of any instance that was already persisted. That needs a check. An existing or new test should confirm that a packed AuthSettings survives setCompatReport and getCompatReport unchanged.